Our view binding classes look up child views through several different home-grown helpers. Each lives in its own package (views, bindingutils, util, binding), and they do not agree on a method name: some call findChildViewById, others findChildView. We want every binding class to use the standard AndroidX view-binding lookup, so the code is consistent and no longer depends on scattered local helpers.

In this binding class, `bind` walks a labelled `missingId` block. For each required id it calls `ViewFinder.findChildViewById(rootView, id)`, casts the result where needed, and breaks out if it gets null, so the error can name the missing id. `messageEditText` is cast to EditText. `messageMaxCharactersTextView` and `messageNoticeTextView` are cast to TextView. `messageHairline` stays an uncast View. The lookup comes from `views.ViewFinder`, and other bindings import copies from other packages, some with a different method name. I swap the import for `androidx.viewbinding.ViewBindings` and call its `findChildViewById`. The arguments, the casts, the null checks and the break-to-label flow all stay as they are.

Rewriting every helper to share one name would still leave several copies to maintain. I'm assuming the AndroidX method matches the local helper: it should search the children of `rootView` for the id and return null when nothing matches. I still need to check that each local helper behaved that way and didn't, for example, search the root itself. The viewbinding artifact also has to be a dependency of every module touched. Once no caller is left, the local helper classes can go. A test should bind a complete layout and check that all four fields are non-null. It should also bind a layout missing one id and check that the error names that id.